The setting controller's permission dependency is declared as StickerController. The member that holds it is permissionController, so the field's name and its type disagree, and a generated comment even points this out. The permission collaborator should be typed as the permission-controller abstraction everywhere it is wired: the setting factory, its members injector, the camera API controller wiring and the feed component. Readers and injection then line up, and the setting code stops depending on a sticker-specific class.

Right now SettingViewFactory holds a Provider<StickerController> named sceneProvider. Both of its parameter lists, the constructor and the static create method, take the same type, and it feeds that into SettingController's permissionController field. The members injector's javadoc says outright that a StickerController sits in a field whose name does not describe it. The fix is to make the declared type the interface, IPermissionController, from the same injection2 package. I'm not renaming the field or the providers. sceneProvider, sticker and stickerControllerProvider keep their names, so the scope stays a type change only. Renaming would ripple through every constructor call site for no functional gain.

Because this is Dagger-style wiring, every place that carries the provider type has to agree or the graph won't compile. That covers the import and the field in this factory and both signatures here. It also covers SettingViewMembersInjector, including injectPermission and its comment, CameraApiControllerFactory and its members injector with injectSticker, and the provider field in FeedComponentImpl. Other files also probably need a look: the SettingController and CameraApiController field declarations, and whatever module binds IPermissionController to a concrete implementation. A check should confirm the graph builds, and that SettingController.permissionController and CameraApiController.sticker still get a non-null instance when the setting view is injected.